In the book reader, changing a display setting such as showing the translation, line spacing, font size, typeface or simplified/traditional conversion, or setting the underline position, does not refresh the reading list. The list should redraw right away with the new setting so readers see their choice take effect without scrolling or reopening the page.

Each setter in BookReadAdapter, namely YiWen, spacing, fontsize, TextType, jFChange and setScribe, updates a field like YIVISIB, spacing, fontsize, textType, JFchange or srcposition. It then calls notifyDataSetChanged on the bookReadDetailAdapter field rather than on itself. The settings are stored in this adapter, so its own rows are never told to rebind. If bookReadDetailAdapter is only assigned in some code paths, the call might also fail with a null reference when a setting is changed early. That needs checking.

The fix is to call this adapter's own notifyDataSetChanged in all six setters. Its bind step probably passes these fields down to whatever displays each row, so rebinding here should carry the new values through. I still need to confirm that binding reads the fields and does not cache them. A more targeted notifyItemRangeChanged is an option, but every visible row depends on these settings, so a full refresh fits. A test should change each setting and check that visible rows rebind with the new value.